The older registration and subscription screens need to manage a person's e-mail subscriptions per subsystem (project category) and state, but the notify peer cannot do that today. A screen must be able to list a person's subscriptions ordered by subsystem and state. It must be able to add subscriptions for several states across several subsystems without creating duplicates of rows that already exist. It must also be able to drop all of a person's subscriptions in one subsystem. Other notify rows, such as watchers of individual items, must stay untouched.

Today TNotifyPeer only has a helper that turns rows into beans. The older screens pass everything around as strings: person keys, subsystem keys and state-key arrays from the form. They need load, store and delete calls that take those strings. The TNotify table also holds rows without a project category, which are probably the item watchers, so loading has to keep those out. I'll load with a Criteria filtered on PERSONKEY and PROJCATKEY not null, ordered ascending by PROJCATKEY and then STATEKEY. That gives the screens rows grouped by subsystem.

For storing, I'll loop over every subsystem and state pair. For each pair I select by person, subsystem and state, and insert a new TNotify only when nothing comes back. This keeps existing subscriptions and prevents duplicates when the form is submitted again. A select per pair costs more queries, but the counts are small, and it avoids changing any constraints. Null arrays do nothing. Save throws a general Exception, so I wrap it in a TorqueException to keep one exception type. Deleting narrows on both person and subsystem, so watchers and other subsystems survive. Non-numeric keys will raise NumberFormatException, which is acceptable because the form supplies keys.

The test should store states 1 and 2 in two subsystems, given in reverse order, then store state 2 in the first subsystem again. It should expect four rows with the lower subsystem first and the higher one last. After deleting one subsystem, two rows should remain. The TPersonPeer lookups and the mail and LDAP helpers change alongside this for the same screens.